On the AI album "my works" screen, if the page changes while a list request is still running (for example, the user pulls to refresh during the first load), the result of the old page is applied. The list then shows stale or wrong-page data. The screen should always end up showing the current page.

The loading function guards against overlap with isLoadingList. That way the back-to-back calls from initView and onResume on first launch don't both fire. The catch is that a call that arrives mid-flight is simply dropped. If something changes pageInfo.page in the meantime, probably a refresh resetting it or a load-more advancing it, the one request that does run was made for the old page. Its observer still applies the result as though it matched the current state, and the page the user actually asked for is never fetched. I don't want to remove the guard, since the duplicate-request problem would come back. Instead I capture the page at request time. In the observer, if it no longer matches pageInfo.page, I clear isLoadingList, call requestAlbumList() again, and return before touching the swipe refresh state or the list.

One edge case is the page changing again during the retry. That just repeats the check, and it settles once the page is stable. I also need to check whether observing the returned LiveData a second time leaves the first observer attached and firing again. That depends on how getAiAlbumList builds its LiveData, and it still needs a look. A test should start a request for one page, change pageInfo.page before the response arrives, and assert that the stale result is discarded and a request for the new page is made.